Tidy up the range bar renderer by removing throwaway local variables. Today one exists only to hold a cast dataset, and another caches the bar painter but is used just for the shadow call. Drawing output and behaviour must stay exactly the same.

In drawItem, when data is a RangeCategoryDataset, the code assigns the cast to a local d and passes it straight to drawRange. It then returns early when RenderFlags.flag is 0 and otherwise falls through to super.drawItem. In the bar-drawing section, it stores getBarPainter() in ib, uses ib only for paintShadow, and then calls getBarPainter() again for paintBar. That mix is inconsistent. I will pass the cast inline to drawRange, and drop ib so that the shadow call also goes through getBarPainter(), matching the paintBar line.

The one way behaviour could shift is if getBarPainter() can return something different between the two calls. The paintBar call already calls it fresh, so both now follow the same pattern. The shadow is still painted before the bar, only when isShadowVisible() holds, and the instanceof check and the early return stay untouched. I would probably keep or add a rendering test that compares output with shadow visibility on and off, so the cleanup is shown to change nothing.